The filter panel's property delegates use an unclearly named helper, e_2, with one-letter methods i and l for reading and writing a value. Other views in the app reference a DelegateHolder type through several different packages (delegate, app.delegate, app.delegates, s), so the same idea is spelled many ways. This makes the panel hard to read and keeps callers from agreeing on one type. The panel's listener, view model and filter state delegates should use the single shared holder with clear get and set names.

Right now BaseFilterPanel keeps three public fields, listenerDelegate, viewModelDelegate and filterStateDelegate. Each is an e_2 built with null. The getters and setters for listener, viewModel and filterState call i(property) to read and l(property, value) to write, and they index into delegateProperties 0, 1 and 2. The names say nothing about what the methods do. Meanwhile the neighbouring views are all moving to import DelegateHolder from one package, delegates, and they call getValue and setValue on it. The calendar day binder is one example. So the panel is the one that still stands apart.

I am switching the import to delegates.DelegateHolder and retyping the three fields. The calls become getValue(delegateProperties[n]) and setValue(delegateProperties[n], value). I keep the same property indices and the same casts to FilterPanelListener, DateOptionStore and DateFilterItem. I am not inlining plain backing fields. That would drop whatever behaviour the holder gives, and other classes still reach these public fields and rely on the delegate shape, so the public field names stay as they are. One thing I still need to check is whether DelegateHolder(null) keeps the same semantics as e_2(null), probably a weakly held value, given that CalendarDatePickerView moves from WeakRefDelegate to it. If the reference strength changes, a listener could outlive or lose its panel differently.

I also need to check that nothing else imports s.e_2, and that DateOptionStore, which now extends ViewModel, still casts cleanly from the holder. A test should set a listener, view model and filter state through the setters. It should read each one back through its getter unchanged, and check that null comes back before anything is set.